The main screen's drawer does not pick up pets stored while the app is running, for example a new pet stored by the BLE service. It stays stale until the screen is rebuilt. The drawer should refresh on its own whenever the pet or motion data changes.

mPetDetailsObservable is built with createQuery and a single string, "pet_detail, motion". SqlBrite treats that string as one table name. A write to pet_detail or to motion therefore never matches it, and the query runs only once. Writes from a background thread go through the same notification path, so they are missed as well. The query also selects pet._id and tracker.model_number, so whether pet and tracker belong in the trigger list is probably worth a look. The same comma-joined mistake exists in SqlBriteObservables ("motion, tracker, pet"), and that call needs the same fix.

I'll use the createQuery overload that takes an Iterable of table names and pass Arrays.asList with each table as its own entry. This keeps a single query that re-runs when any listed table changes. Building one observable per table and merging them would be clumsier. This needs the java.util.Arrays import.

A Robolectric test should open the drawer, store a new pet from a separate thread, and wait until its name appears in the drawer. That pins down the re-run on change rather than only the first load.